The icon-loading classes keep their references and queue as raw types: a raw SoftReference to the ImageView, raw WeakReferences, and a raw ArrayList. Every read needs a hand cast, and the compiler cannot check what goes in. Give them proper type parameters so the casts are no longer needed.

ImageViewCallback holds its view through a raw SoftReference, and onDrawableLoaded casts viewRef.get() back to ImageView before checking it for null and comparing tags. The cast only exists because the field is raw. I am parameterizing it as SoftReference<ImageView>, both in the declaration and in the constructor's instantiation, so the cast goes away. I use the explicit type argument rather than the diamond, which probably matches the language level used elsewhere.

The same cleanup covers the sibling classes. LruDrawableCache's contextRef, and IconLoader's contextRef, iconArrayRef and queue, all become generic. Their readers in IconLoaderTask and recycleIcons drop their casts too. Runtime behaviour does not change: erasure produces the same bytecode, and the null checks and tag comparison stay as they are. No new test is needed. The check that matters is that everything compiles without unchecked warnings, and that existing callback behaviour for reused views still holds.